The user lock list request builds its query string from raw parameter keys and values. Any value containing spaces, ampersands, equals signs or non-ASCII characters corrupts the request URL. Parameters should be properly URL-encoded so the server always receives the intended values.

Right now UserLockListFetcher walks the parameter map, appends each key and value to target with their toString form, and joins them with "=" and "&". Nothing escapes them. A value holding "&" or "=" splits into bogus parameters, and spaces or multibyte characters probably make the URL invalid or garble the values. The finished string then goes to httpRequest.send as a GET.

I'll add a small static helper that takes String.valueOf of the object and runs URLEncoder.encode with UTF-8, then wrap both keys and values with it. Encoding each component on its own is right here, because encoding the whole assembled URL would also escape the separators. UTF-8 is always available, so the UnsupportedEncodingException branch should never run; returning the raw text there keeps the old behaviour rather than failing. Because of String.valueOf, a null value becomes the literal "null", the same as append produced before. URLEncoder turns spaces into "+", which is form-style, so I should check the server accepts that in a query string. A test should build a request with reserved and non-ASCII characters and assert the exact query string sent.